The SnapEarn tests carry more than they need to. One test checks that the bytes of an uploaded receipt photo come back unchanged from the image address that the receipt screen receives. To get the photo it reaches into a private field of the upload screen, and it depends on the test server storing and serving uploaded files. We want that check dropped. The upload flow should still be exercised end to end by the one remaining test, written out in a single place that reads top to bottom, with no leftover helper or unused imports.

Right now a private helper, uploadReceipt, drives the whole Snap & Earn upload. It opens SnapEarnMerchantDetailActivity for Mode Store and fills today's date and an amount of 120000. It starts the snap, taps "I got it" in the guide dialog, and idles the main looper for 600 ms. It then checks that the snap guide flag in the first-in preferences is cleared. Next it builds SnapEarnUploadActivity from the started intent and asserts that the scanner (ImageProcessingActivity) was launched. It fakes a scan with a bitmap through Utils.getUri, feeds back RESULT_OK, and waits for the loading dialog to close. Finally it taps su_rel_ok and waits until a dialog with du_btn_ok appears. It returns the uploader's imgFile, read through ReflectionHelpers.

Two tests call the helper. uploadedReceiptIsPendingInHistoryAndItsStoreIsRecent ignores the return value and goes on to check the last snap in the server state (member_id 2) and that "Mode Store" heads the recent-stores list. uploadedReceiptImageIsAnsweredAtTheAddressTheReceiptScreenGets is the only reason the helper returns a File. It opens SnapEarnHistoryActivity, clicks the first row, and builds SnapHistoryDialog from the started intent. It taps view image, takes the SnapData from the SnapHistoryReceiptActivity intent, opens snap.receipt.image as a URL, and compares the bytes with the uploaded file. That test reads a private field by reflection, which is fragile. It also assumes the test server keeps uploaded files and hands them out at a URL it can open. That probably goes beyond what the fake server should model, so I'm dropping the test.

Once it is gone, the helper has one caller and its return value is unused. I could keep it as a void method, but a private method used once only adds indirection. The steps read better inline, with their two explanatory comments, so I'll move the body into the remaining test. The reflective return goes with it. That makes several imports unused: ReflectionHelpers, File, InputStream, URL, Files, assertArrayEquals, SnapData and SnapHistoryDialog. They all go. Duration, AtomicBoolean, assertFalse, ShadowDialog and UtilSessionFirstIn are still used by the inlined steps and stay.

Ordering matters more than anything else here. The test reads last(api.state().list("snaps")) straight after the upload, so it must still wait for the du_btn_ok dialog first. That dialog is the signal the upload finished. The wait for the loading dialog to close before tapping su_rel_ok has to stay too. Otherwise the click could land before the scan result has been processed. The scan wait on the AtomicBoolean has to come before receiveResult for the same reason. Moving the code as a block keeps all of this in order.

This is part of a wider tidy-up of the test suite. The hand-rolled Google sign-in helpers in MainActivityTest and RewardSteps give way to a single shared sign-in step. ManisTest loses its standalone Google sign-in test, and its callback helper narrows to the failure case. RedemptionTest loses the partner redeem-and-history test, and its setup shrinks to setting the token. None of that touches this test, which signs in with api.signIn(2). Any other caller of the removed helpers still needs a check so nothing is left dangling.

What the surviving test should pin down stays the same. The guide flag is cleared after "I got it", and the upload screen launches the scanner. The stored snap belongs to member 2, and Mode Store shows first among recent stores. After the move I'll run the class to confirm it compiles with the trimmed imports and that the one upload test still passes.